On the consumer page, opening a disclaimer and then rotating the device makes the dialog disappear, or it comes back without its text. The same goes for the chart disclaimer and the change-consumer list. A user who rotates while reading the dollar disclaimer should find the same dialog still open, showing the same formatted message. A user who rotates while picking a consumer should be able to finish the choice on the new page. These dialogs need to survive configuration changes, with their content intact.

Today the disclaimer dialogs on the consumer page are probably built as plain AlertDialogs owned by the activity. When the activity is recreated they are dismissed and nothing restores them. The dollar disclaimer's message is HTML from R.string.disclaimer_dollar, run through Html.fromHtml. Even if something did bring the dialog back, the message would have to be rebuilt from state the fragment keeps, not from a reference to the old activity. That is what the test's name means by coming back "with its text".

I want these dialogs hosted as support DialogFragments, which the fragment manager recreates on its own. The obvious alternative is the activity's onSaveInstanceState plus a flag to reopen the dialog. That spreads bookkeeping across every dialog and still leaks the old window. Each dialog fragment should be tagged so it can be found after recreation. For the disclaimers the tag is the disclaimer string resource itself; for the consumer picker it is "select_consumer". The picker's item click also has to reach the new ConsumerPage, not the one it was created under. So the fragment should look up its host activity when clicked rather than hold a listener captured at creation.

The test taps disclaimerDollarButton and idles the main looper. It then calls recreate on the ActivityController and idles again. It looks up the fragment by its tag and checks two things: the dialog is showing, and its message equals the Html.fromHtml text of the string. Related tests on other pages cover the chart disclaimer title and the consumer list after rotation, so those screens need the same treatment.